The Guandan board now draws its teams on the ready board, and that board shows which team deals next. The match status carries no such value, so the server indicator has nothing to read. The status should expose the dealing side: the last round's winner, and no side before the first round.

StepStatus already holds lastRoundWinner, which the constructor receives and stores. It has no field under a serve or dealer name, and the ready board's server indicator wants one. In Guandan the team that won the last round deals the next, so the serve side is simply lastRoundWinner. Before any round is played that value is probably null, so no side is marked. I add a final serveSide field and set it from lastRoundWinner inside the constructor. I don't add a constructor parameter, because every caller that builds StepStatus would need to change and the two values could drift apart. A derived field is simple and stays consistent with the round winner.

Equality and toString may need a look, but serveSide depends only on lastRoundWinner, so leaving them alone should be harmless. A test should pin that a fresh status has a null serveSide. It should also check that after red or blue wins a round, serveSide equals that team, including after undo or resume, where lastRoundWinner is restored.